Across the quiz and test screens, every custom dialog has its window background set to a bare numeric colour of 0. The pop-ups are the coin reward, pause, results and alert dialogs. The value works because 0 means fully transparent, but a reader can't tell that from the code. Some call sites carry a comment explaining it and others don't. The dialogs should keep looking exactly as they do now, showing only their own layouts with no window background. The code should state the transparency intent directly, so nobody has to decode a magic number or mistake it for black.

In controlSwitchTest, four dialogs set their window background with a ColorDrawable built from the literal 0: the coin dialog, the pause dialog with the FLAG_FULLSCREEN and MATCH_PARENT layout, a non-cancelable dialog, and the score alertdialog. Packed as ARGB, 0 has a zero alpha channel, so it draws nothing and only the inflated view shows. The behaviour is right, but the intent is hidden. Only the coin dialog has a comment saying that 0 is fully transparent, and the other three call sites give no hint. A reader could easily take 0 for black, or "no colour set".

The fix is to say what we mean: use Color.TRANSPARENT, whose value is also 0. That keeps rendering identical. Other options exist. One is a shared helper that configures these dialogs, since the same sequence of setContentView, background, fullscreen flags and animation repeats everywhere. I'd rather not fold that refactor into a readability fix. Another is a transparent drawable or theme resource, but that moves the intent into XML and touches styles like DialogAnimation and coinAnimation, which I want left alone. The named constant is the smallest change that documents itself.

This file doesn't yet import android.graphics.Color, so I need to add that import next to the existing ColorDrawable and Typeface imports. The same pattern appears in cProgramTest, firstLevel, fundamendalIdentifierTest, fundamendalToken, fundamendalDatatype, functionsInterview and probably more activities, so I'll replace it consistently everywhere. I'll add the import only where it's missing, and check the remaining files for any other ColorDrawable(0) I haven't caught yet. The existing comment about a colour of 0 being fully transparent can stay. It is still accurate and now matches the code even more clearly. Nothing else changes: FLAG_DIM_BEHIND is still cleared on the coin dialog, and the fullscreen flags, layout sizes and animations stay the same.

Because the constant's value is identical, there's no edge case in behaviour. The only risk is a missing import, and compiling will catch that. A test should pin down that each affected dialog still ends up with a fully transparent window background. On an instrumented test, for example, I'd open the coin, pause and score dialogs and assert that the window's background drawable is a ColorDrawable with zero alpha. Visual checks should confirm there's no black or default frame around the custom layouts.